The Bajaj Finance Agents corporate does not work. When an agent types their code and the customer's mobile number and taps Next, the values typed into the form are not what gets sent, so no demand comes back. When they then tap to initiate payment, an empty request goes out, and nothing on the screen feeds into it. The agent's demand should be fetched by the code that was entered and its amount due shown. Initiating payment should then collect that full amount through the OTP step, the same way the other Bajaj screens do.

In the agent branch of ClickDispatcher, every accepted form field adds a new ByteStringHelper to dataMaster, and that list becomes selectionRequest.entries. The object carries neither the key nor the field value, so the request holds the right number of entries but none of their content. The payment branch is worse. It builds an empty InitiatePaymentRequestModel and passes it to ScreenNetworkTask kind 2, and the comment there admits that no field is read. On the task side, kinds 0 and 1 throw ClassCastException as soon as a reply parses, so even a correct request could not get the form or the demand back to the screen.

The fix inside this file is to build a DataParamValues from the key and the value in each of the four places where an entry is added. Two of those use fieldValue and two use value, depending on the branch. For payment, I want the screen to behave like the other Bajaj screens, which collect through ScreenClickListener2.collect with the OTP screen. I could fill in the InitiatePaymentRequestModel and keep using kind 2, but that path has no OTP step. Collect takes the screen, its superMerchantId, the demand's "key" and "due", and the mobile number typed into mobileNumberField, and that is exactly the data the screen already holds once the demand is fetched. The mainRequest array is then built but never used, and I should probably remove it.

Other things have to change along with this. BajajFinanceAgentScreen needs a demand JsonObject and a superMerchantId, read from the SUPER_MERCHANTID intent extra, which defaults to -1. ScreenNetworkTask kinds 0 and 1 must return reply.accepted() so that onPostExecute can store the demand and render the form. showPendingMessage should read SessionData.errorMessage, since that is where the task writes its failures. One edge case is tapping initiate payment before any demand has loaded, or after the fetch failed. In that case demand is null and demand.get would throw. I still need to check whether the button is hidden until the amount due is shown, or whether a guard is needed here.

A test should open "Bajaj Finance Agents", type the code BFA20261 and the mobile 9812300131, and tap Next. It should wait for three children and check "Amount due : 7500.00". It should then tap initiate payment, pass the OTP, and assert that the server's BAJAJ_FINANCE_AGENT due for that code is "0.00". That last check proves the full amount was collected. The corporates count in CmsTest also goes from 17 to 18.